The popup and view code refers to resources through hand-kept holder classes in the res package, such as LayoutIds, ViewIds, StringRes, ImageRes, ColorRes and StyleableRes. Android's generated R class for the app already provides these ids. Keeping a second set of constants means every new layout, string or drawable has to be registered twice, and the names drift away from the resource names. The home menu popup, the other views and the tests should use the app's generated resource ids directly.

HomeMenuPop gets its ids from the res package. LayoutIds.HOME_MENU is the layout, ViewIds.ICON_TABS finds the tab group it binds, StringRes.MENU_FIRST and MENU_SECOND relabel the first and fourth entries when UserSession has a token, ImageRes.ICON_SECOND swaps the fourth icon, and ColorRes.POPUP_BACKGROUND colours the navigation bar. These are probably plain int aliases for R fields, so the extra layer adds nothing and its naming is inconsistent: some constants are upper case and others camel case.

I will import com.torrino.dubbingai.R and point each use at its resource name: R.layout.home_menu, R.id.icon_tabs, R.string.menu_first and menu_second, R.drawable.icon_second, R.color.popup_background. The comment that names the binding target needs updating too. Behaviour should not change. The token check still swaps the same two labels and one icon, and the entries still report 100 to 103. I am not renaming resources, only the way the code reaches them, so each R name has to match the real resource file.

The same swap is needed wherever the res holders are used. That includes TopBarView, whose styleable lookups become R.styleable.TopBarView and its _LeftIcon and similar indexes, with no_icon as the sentinel. It includes SamplePop, and LoginTest and HomeMenuTest, which look up icon_play, icon_tabs and the menu strings. After that, the res holders may have no users left; that still needs a check. The tests should still confirm that the avatar menu opens, shows the logged-in labels, and routes each entry to the right screen.